The loader method on the data classes (Banners, Manifestazioni, Pois, Sagre, TipologieManifestazioni) is named RC_, which says nothing about what it does. It should have a descriptive name that states it loads the data, so callers and readers can follow the loading flow.

Each entity class doubles as a record and as the loader for its whole list, and the entry point that starts the download is RC_. In Banners, RC_ sends START_LOAD_BANNERS to mainHandler when one is set and then starts the request. FINISH_LOAD_BANNERS or ABORT_LOAD_BANNERS comes later from ParseXml or from the handler. The name RC_ hides all of this. I'll rename it to CaricaDati, which fits the Italian naming already used across the project. I'm keeping this a pure rename with no change in behaviour, not redesigning the record-plus-loader split.

The public method is called from outside, so the rename has to cover every class that has it at once, plus every caller. From the other hunks those are GroupDetail, Mappa, DataConteiner and SchermateTest. The Javadoc here that mentions RC_ needs updating too: the class comment and the Parcel-constructor note that a copy never reaches ParseXml. In Sagre and TipologieManifestazioni I'll also give the local cc/cwj variables clearer names. The existing tests that call sagre.RC_() and wait for getSagra() should be enough to show the loading flow is unchanged.